The newspaper headline screen is fragile. When a feed item lacks a link, title or description element, the screen crashes instead of showing the item. Each load also leaves its feed connection open. The paper's name is written into the header from the background loading work, which Android only permits on the UI thread. Items with a missing field should still be listed, with "..." in place of the missing text. The header should still read the chosen paper's name in upper case, and no feed connection should be left open, whether parsing succeeds or fails.

The screen loads in two places. `getListFromXml` opens the feed URL, hands `url.openStream()` straight to the document builder, and never keeps a reference to the stream, so it is never closed. If the parser throws, the stream stays open as well. Then, for each item, it looks up the link, title and description elements. The code uses `link.getChildNodes()`, `title.getChildNodes()` and `description.getChildNodes()` directly. It already handles an element with no text child by adding "...", but it never handles the element itself being absent. `Link.item(0)` returns null when an item has no such tag, and title and description are probably fetched the same way, so a feed that omits any of these elements crashes with a null pointer.

For the nulls, the smallest fix matches the existing fallback. I add `link == null ||`, `title == null ||` and `description == null ||` in front of each `getChildNodes()` check, so a missing element is treated like an empty one and produces "...". The link also appears in the outer filter that drops gallery and web-TV entries. That condition needs the null test first too, so a missing link keeps the item in the list rather than throwing. I considered skipping such items entirely, but the code's own choice for empty fields is to show "...", so I keep that behaviour.

For the stream, I hold it in a local, parse inside a try, and close it in a finally. If `openStream` itself throws, there is nothing to close and the existing exception handling takes over. I considered closing it from the outer catch blocks instead, but that would miss the success path, which needs the close as much as the failure path.

The header problem sits in the AsyncTask. `doInBackground` calls `tv_header.setText(...)` in every newspaper branch, which touches a view off the UI thread. I keep the choice of name in the background alongside the feed URL, but store it in a field `baslik` and apply it in `onPostExecute`, which runs on the UI thread. I initialise `baslik` from `tv_header.getText()` at field initialisation, and the task is probably constructed on the UI thread. That way, if `gazete` matches none of the branches, `onPostExecute` simply writes the current header back and nothing changes visibly. The uppercase conversion with `getLocale()` stays as it is.

Two ordering points need care. In each branch, `getListFromXml` runs before `baslik` is assigned. If that call swallows its own exceptions, which is probably the case given the connection-warning dialog on failure, the title is still set. I also set the header at the top of `onPostExecute`, before the list and empty-result handling, so it appears in both cases.

For tests, the media test should load a feed where one item has no description element. Through the "sozcu" extra, that feed yields two rows, and the first row's `txt_haber_alt_baslik` should read "...". This covers both the missing-element path and the fact that the activity no longer dies on it. The existing checks on the other feeds, and on the connection warning for "zaman", must keep passing. Asserting the header text after a load would also confirm that the move to `onPostExecute` still shows the upper-case paper name.